In TaskDispatcher, the kind-2 branch caches an element's child elements and checks whether that cache is still valid by reading `element.g` and `element.g.c`. Nobody can tell from those names that one is the child-node list and the other is its modification count, and the comments repeat them. The code and comments should name these things by what they are, so the caching logic is understandable, with behaviour unchanged.

Today, kind 2 takes the ElementNode and looks in its attributes' user data for a weakly referenced list under "ksoup.childEls". It reuses that list only when the stored "ksoup.childElsMod" value equals `element.g.c`. Otherwise it walks `element.g`, collects the ElementNode children into a new list, and stores both the list and the current `g.c`. The logic is sound. The problem is readability: `g` is the child-node list and `c` is its modification counter, yet neither the code nor the comments say so. I want the node class to use `childNodes` and `modifications`, and I want this branch and its comments to use those names too.

This is a rename, not new behaviour. The same comparison, the same iteration and the same keys into user data stay as they are. The declarations in ElementNode and its child-list type have to change as well. Every other use of `g` and `.c` on those types needs a look, and so do reflective or serialized references to them. The fields are meant to be renamed, not given accessors, so that call sites cannot drift. Other classes in the project are getting the same kind of renaming. A test should pin down the behaviour. Repeated calls with no changes to the children should return the identical cached list. Adding or removing a child should produce a rebuilt list that contains only ElementNode children.